Starting a storage scan while one is already running should be a no-op, but the guard never engages because the searcher marks a different "searching" state. Scans should register as running once a root is listed, and tests should stay independent of earlier tests' scans.

Per its doc comment, StorageScanner.startScan returns at once while the static StorageScanner.scanning flag is true. Nothing in FileSearcher touches that flag, though. Once it can list a root's children, it sets SearchState.searching to a new AtomicBoolean(true) instead, so the guard probably never trips. I'll have FileSearcher assign StorageScanner.scanning at that same spot, still replacing the object rather than calling set, which matches how startScan(true) swaps in a fresh false flag. An unreadable root still leaves the flag untouched. Other readers of SearchState.searching still need a look before I drop the import there. I'll also update the scanning doc comment to name FileSearcher as the writer.

Because the flag is static and now really goes true, one test's scan would make startScan return early in every later test in the same process. FileSearchActivityTest and DuplicateFileActivityTest therefore need to reset scanning to false in setup, alongside the existing resets of the DbManager session and the DuplicateFinder cache. A test should pin down that a second startScan returns at once while a scan is running.